The tab bar fragment's data binding class is out of step with the rest of the project. The click commands on its view model have been renamed, and the title view's field is now textView, but this binding still reads the old field names and still refers to tvTitle, so it no longer compiles. Every button on that screen should stay wired to the same action as before: start, devices, keyboard, backup, more, and the camera tiles including the long press. Until the binding matches the current names, the screen cannot build or respond to taps.

Right now, when the dirty flags overlap 0x3L, executeBindings reads each command from the view model into a local variable. Each read has its own viewModel != null guard. In a second block under the same mask, it passes those locals to ViewAdapter.onClickCommand for each layout. The title view is tagged null in the constructor and gets the start command. The reads use names such as moreBtnClick, btnDevices, onClickKeyboard, onClickStartButton, onlongClickFirstCarma, backupButtonClick and the onClick…Carma family. Those names have been renamed on the view model, and the view field is now textView, so this class breaks.

The fix is to point each read at its renamed field. moreBtnClick becomes moreCommand and btnDevices becomes devicesCommand. onClickKeyboard becomes keyboardCommand and onClickStartButton becomes startCommand. backupButtonClick becomes backupCommand and onlongClickFirstCarma becomes faceVideoLongClickCommand. onClickSecondCarma becomes faceVideoCommand. The first, eighth and ninth camera handlers become placeholderCommandV, placeholderCommandY and placeholderCommandA. I also change the view reference from tvTitle to textView, both where its tag is cleared and where the start command is attached. I have to keep each mapping one to one. If two locals get swapped, it still compiles, but a tile fires the wrong action. For example, the second layout takes the eighth-camera command, the fourth takes devices, the seventh takes backup, the third takes keyboard and the eighth takes more.

I could instead add aliases with the old names back onto the view model. That keeps two names for each command, though, and the other binding classes in this same sweep are updating their reads too. Examples are recognizing, empty, saveCommand, takePhotoCommand, faceRecord and items, so this class should do the same. I keep the local variable names, the dirty-flag masks and the null guards as they are. That keeps the change to the references alone and leaves the rebinding logic untouched. The inline "read viewModel.…" comments still carry the old names. They are harmless, but they are misleading, and they could be tidied separately.

The null view model case behaves as before. Each local stays null, and onClickCommand gets null for every view, so no click handler is left over from an earlier model. I still need to check that the base FragmentTabBar1BakBinding declares textView and no longer declares tvTitle. I also need to check that the layout id matches, because the constructor pulls views out of the bindings array. The view model's renamed fields should probably keep the same command types. Otherwise the assignments here will fail to compile, or the ViewAdapter overload will no longer match.

A test should inflate the binding and set a view model with a recording command behind each field. It should then tap each view and check that the matching command runs. Tapping textView should run startCommand, the long press should run faceVideoLongClickCommand, and the more, devices, keyboard and backup layouts should reach their own commands. A second case should set a null view model and confirm that executeBindings runs without throwing.